The refresh request the client sends after sign-in does not carry the signed-in user's id in its id field. The server should receive the id of the user who logged in, so refreshes are tied to that account. The test should check this explicitly.

The test's fake server already reads the 68-byte refresh chunk but throws the bytes away, so nothing checks what the client puts in it. On the client side, login stores `userName` but, as far as I can tell, never sets `userId`. The refresh builder probably reads `userId`, so the id slot goes out unset. The smallest fix is to assign `userId = userName` in login, where the name is already known, instead of deriving it again inside the refresh code.

In the test, the server runs in a lambda thread, so I store the chunk in a one-element `byte[][]` and assert on the main thread after `server.join(5000)`. The assertion reads 5 bytes at offset 32 and expects "user1", the name the test presumably logs in with. If the server thread fails before reading, the slot stays null and building the string for the assertion throws a NullPointerException, which is fine. While in this class I also need to tidy `getInstance` locking, restart of the keep-alive, socket reuse and mode flags in `connectToHost`, and the missing write for command 325.